In the inbox list screen, the pull-to-refresh header, the load-more footer and the progress dialog stay stuck whenever a load does not finish normally, for example when the JSON is malformed or the server answer is not the expected one. Also, if the very first load fails, pulling up to load more never fetches page one, so the list stays empty. Refresh should always end, and a retry should recover.

Today the success callback in Inbox_Avtivity calls onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData and setLastUpdateTime, and dismisses pd, only at the end of the happy path inside the success branch. When a JSONException is thrown, or the response takes another branch, none of that runs, so the spinner and dialog remain. I'll move those calls into a finally block on the try. That is simpler than copying them into the catch and every else branch. The finally still runs when the first page comes back empty.

The second problem is that getRef only resets offset to "0" and mCurIndex to 10 when mIsStart is true. The adapter-building block is also guarded by mIsStart alone. After a failed first load, inbox_List_Adapt is still null. A pull-up then takes the load-more path against a null adapter and probably never builds the list. Adding "|| inbox_List_Adapt == null" to both conditions makes any retry fetch page one and create the adapter. MoneyList, TradeList and MyBankCardList have the same pattern and get the same treatment. A test should check three things. A malformed response ends both refresh states and dismisses the dialog. A pull-up after a failed first load asks for offset 0. A normal refresh then paging works as before.